In the Stores tab, a store with more than eight devices currently shows every device as its own cell, so the grid grows without limit and "Cam 9" and later devices appear inline. The store grid should instead show at most eight device cells and then a ninth "more" cell. Tapping that cell should open the store's device set-up list, where every device shows with its mac. This keeps the home screen compact for large stores while keeping the full list one tap away.

Today the Stores tab grid shows one cell per device. The test for this waits for the text "Cam 9" to appear and clicks that cell, expecting the click to start DeviceListV2Activity. So the ninth device renders as an ordinary labelled cell. The wanted behaviour is that after the eighth device the grid stops naming devices and shows a single "more" cell in ninth position. That cell, not a device cell, leads to the set-up list. The adapter feeding gv_store and its click handling probably need to change to cap the visible devices and to route the extra cell to DeviceListV2Activity. I still need to look at how that adapter builds its items and what label the "more" cell uses.

In the test, I can't click by "Cam 9" anymore, because that text should no longer be on screen. I also don't want to depend on the exact wording or icon of the "more" cell. So I look up the grid by R.id.gv_store as an AdapterView and call performItemClick on the child at index 8, using the id from getItemIdAtPosition(8). That goes through the real item-click listener, the same path a tap would take. Using getChildAt(8) assumes all nine cells are laid out on screen. That is probably fine for a small grid in Robolectric, but it is worth keeping in mind.

The wait condition should then pin down the cap itself. "Cam 8" is present, and "Cam 9" is absent. After the click, the test checks that DeviceListV2Activity starts and that the devices show with their mac there. The class comment should also say that the ninth cell is the "more" cell.